The charge-type XML parser in XMLChargeType.getChargeType still uses names that seem to come from a country-list parser. The result object is called `country`, the PayType element is `eCountryList`, the payment-type nodes are `eCountryItems` and `eCountryItem`, and the Type text is `icode`. The charge-type response has nothing to do with countries, so anyone reading or debugging this parser is misled. The names should describe what is actually being parsed, in line with the sibling XML parsers being cleaned up the same way. Behaviour, including the error defaults and what gets returned, must stay exactly as it is.

getChargeType creates a ChargeParser preset to description "Error" and code "-1" and attaches an empty ChargeTypeItem list before parsing. It then reads Description and Code from the status node. After that it takes the first "PayType" element and loops over its "ePaymentTypes" descendants. Each one has its own try, and from each it reads Type, MinAmount and Charge into a ChargeTypeItem. The whole thing is wrapped in an outer catch that prints the stack trace, and the parser object is returned either way. The logic is fine. The trouble is the local names, which say "country" throughout: apparently a leftover, since the same pattern of eCountryList and eCountryItems turns up in the charity, company and contract-details parsers being renamed alongside this one.

I am going to rename only locals. `country` becomes `parser`, matching the name used for the result object in the contract-details parser. `eCountryList` becomes `ePayTypeList` after the PayType tag it holds. `eCountryItems` and `eCountryItem` become `ePaymentTypes` and `ePaymentType` after the "ePaymentTypes" tag. `icode` becomes `type`, since it feeds setType. I considered bigger cleanups while I am here: fixing the "eChargeResponce" spelling, straightening the odd indentation inside the loop, or merging the repeated getElementsByTagName(...).item(0).getTextContent() chains into a helper. I am leaving those for now. Keeping this step a pure rename makes it trivially reviewable and keeps it consistent with the sibling files, which get the same narrow treatment. Tag strings passed to getElementsByTagName must not change, because they are the wire format.

The edge cases to protect are the ones the comments describe. If Code is missing, the real description must still sit next to code "-1", because Description is set first. Items parsed before an outer failure must still be returned, because the list is attached up front. A bad item must be skipped by the per-item try without ending the loop. Renaming cannot affect any of this, but I need to make sure every use of `country` is replaced, including the final return, or the method won't compile.

A test should feed a well-formed response with several ePaymentTypes and check the code, the description and each item's type, min amount and charge. It should also cover one item with a non-numeric MinAmount, which must be skipped while the others remain, and a malformed stream, which must give "Error" and "-1" with an empty list. Running these before and after the rename pins down that behaviour did not move.